The date info screen crashes when an activity's time type is 1 and its activity time is a whole number of hours but arrives in decimal form, such as "120.0". The price line should show the number of hours instead of the screen failing to open.

When `getTimeType()` is 1, the code first tests `Double.parseDouble(infoBean.getActivityTime()) % 60 == 0`. So it already treats the activity time as possibly fractional. The branch that runs when that test passes then calls `Integer.parseInt` on the same string. For a value like "120.0", the test passes but `Integer.parseInt` throws `NumberFormatException`, and the activity dies while it binds data. The else branch already parses with `Double.parseDouble` and divides by 60, so only the whole-hours branch is inconsistent.

I want to keep the check as it is and fix only the parse. I'll use `Double.parseDouble` and cast the result of dividing by 60 to int. The check has already proved the value is an exact multiple of 60, so the cast loses nothing, and the label stays "2小时" rather than "2.0小时". Plain integer strings such as "120" still give the same text as before. Non-numeric input still fails in the check itself, which I'm not changing here.

A test should feed "120.0" and "120" with time type 1 and expect "price钻石/2小时" for both.